On the content upload screen, if an image uploads successfully and the user then picks a new image whose upload fails, pressing commit still submits the earlier file's ID. Commit should only carry a file ID from the most recent upload, and none if that upload failed.

Right now fileId is only assigned inside the upload callback, when the request succeeds and data.getData() is non-null. Every other path — an error response, null data, or upload() returning early because ibtn_upload has no tag — leaves fileId holding whatever an earlier upload produced. The commit handler checks only the name and type, and passes fileId along unchanged. So a stale ID from a previous image can be submitted alongside a new image that never reached the server.

The simplest fix is to clear fileId at the top of upload(), before the early return on a missing tag. That way every attempt starts fresh, and only a successful response repopulates it. I could instead null it in each failure branch of the callback, but that is easy to miss when branches get added. I'll update the comments in the commit handler and the callback to match. A test should upload successfully, then fail a second upload, and check that commit sends a null fileId.